The code that calls DensityUtils's dp-to-pixel helpers is cluttered with explicit (int) casts on their results. The helpers now return whole pixel values, so every caller should use the result as it is. Each padding, stroke and divider size should stay the same in pixels.

Here the title bar's constraintLayout gets 11dp of left padding and zero right padding, and keeps its current top and bottom padding. The value comes from DensityUtils.dp2px(context, 11), wrapped in (int). Other fragments follow the same pattern, and so does dpToPx. I infer the helpers now return int, probably with the rounding done inside them. If so, the casts add nothing at best. At worst they hide a chance for callers to truncate or round differently from one another.

I am dropping the cast at each call site and not keeping a float overload around, because I want one definition of pixel rounding in one place. One thing still needs a look: whether the new return value rounds the same way the old (int) truncation did. If it does not, sizes such as 11dp may come out one pixel off on some densities. A test should check that dp2px gives the expected whole pixel for a few dp and density pairs, fractional densities included. After that, I should sweep the project for any remaining casts or float-typed receivers of these calls.